The Chaos Latency system script keeps two fields named leftBotWeapon and rightBotWeapon, but they do not hold weapons. They hold the WeaponSlotAPI slots that the bottom modules are attached to, and the script rotates those slots while the system runs. The name misleads anyone reading the deploy and retract logic into thinking a weapon is being turned. The companion AI script has a similar problem, where a flag named as if it were about shields really decides whether the system should be on. Rename these so the names say what they hold. Behaviour must not change.

In FOB_ChaosLatencyStats, init loops over the modules and matches them by slot ID. For "MODULE_LB" and "MODULE_RB" it saves both the module and the slot it sits in, and the slots go into fields named leftBotWeapon and rightBotWeapon. Later, while the system is active, the code calls setAngle on each slot with ±30 degrees scaled by smoothLevel. It also shifts the module offset to (-14, ∓17) times smoothLevel. On unapply, the angle goes back to 0 and the offset back to (0, 0). So the objects being turned are slots, and the "Weapon" suffix is wrong. The comment in the left-bottom branch repeats the wrong name.

My fix is a plain rename to leftBotSlot and rightBotSlot. That matches the WeaponSlotAPI type and the local slot variable they are copied from in init. I considered wrapping each module and its slot in a small holder, or looking the slot up again each frame through the module. The first brings in a new type for something that is only a naming problem. The second changes when and how the slot is found. Neither one is needed, so I am leaving the structure as it is. Every use has to change together: the declaration, the two assignments in init, the setAngle calls in apply and unapply, and the comment that says the slot is assigned together with the module.

There are no edge cases to worry about. The null and isAlive guards on the modules stay as they are. The slot is still only touched when its module is non-null and alive, and that is the case the comment relies on.

In FOB_ChaosLatencyAI, canNormalShield is really the decision to toggle the phase-cloak slot on. I am renaming it to shouldBeActive across every flux and flag branch and in the comment about flags only ever setting it to true. I am also dropping the class doc's remark about the cloak being used as a shield-like system. There is no logic to test here. The build compiling and the module deploy and retract animation looking the same in game is enough to confirm nothing moved.